The footer loading animation draws in the wrong color when it is built from XML or with only a context: its default border color is never turned into a real color. Also, calling the border width or border color setters at runtime has no visible effect. The view should show its intended default color, and it should redraw right away when either setter is called.

The context-only and AttributeSet constructors pass the `borderColor` field straight into `init`, and `init` treats its third argument as a color int. That field's default is probably a color resource id, not an ARGB value. So the paint gets whatever number the id happens to be, and the stroke comes out in a garbage color. The explicit `(context, borderWidth, borderColor)` constructor already takes a color int from the caller, so I leave it alone. I fix the other three by resolving the field through `context.getResources().getColor(...)` before calling `init`. I keep `init`'s contract as "real color int" and don't make it guess which kind of value it was given.

The setters only store the field. Nothing reaches `mPaintBezier` and nothing triggers a redraw. `setBorderWidth` should recompute `bWidth` with `screenValue(borderWidth, getContext())`, as `init` presumably does, then apply it as the stroke width and call `invalidate()`. `setBorderColor` takes a color int, so I apply it to the paint directly and invalidate. The setters need `mPaintBezier` to exist already, which should hold because every constructor calls `init`. A test should check three things: the paint color after default construction equals the resolved resource color, and each setter changes the paint's stroke width or color.